The edit-profile-to-update-avatar action implements our generic state-saving interface, not a navigation action type. So it cannot be handed to the Navigation component as directions. It should be navigable the same way as the other generated-style action classes, exposing its action id and argument bundle.

Today EditProfileToUpdateAvatarAction implements StateProvider. It reports the navigation action resource id through `version` and builds its Bundle in `saveState()`. That misuses a state-persistence contract for something that is really a navigation action. The NavController wants NavDirections, with `actionId` and an `arguments` Bundle. The sibling actions are moving the same way, including the validation action, the account and landing directions, and the premium subscription actions. I'd rather switch the interface than wrap the object in an adapter, because the data is already exactly what NavDirections asks for.

The body of the Bundle builder stays as it is. Only the member shape changes: `arguments` becomes a getter, so it builds a fresh Bundle on each access. The existing behaviour of throwing on an unsupported profileType is kept. Callers that used `saveState()` or `version` probably need updating and still need a look. A test should check that `actionId` equals the action resource id. It should also check that `arguments` holds profileType and currentAvatar under the expected keys, including the case where currentAvatar is null.